The project carries its own map and collection helpers, such as CapacityUtils.linkedMapOf, mapOf and mapCapacity, and Lists.listOf. They duplicate what the Kotlin standard library already offers. Call sites, including the signed sdkUserId/timestamp/appId payloads in AppUtils, should build their maps and lists with the standard Kotlin collection functions so the in-house copies can eventually be retired. Behaviour must not change, and in particular the signed request bodies must not change.

Two places in AppUtils build a LinkedHashMap of sdkUserId, timestamp (as a string) and appId through CapacityUtils.linkedMapOf. They then compute DnsHolder.sign over that map, add the result under "sign", and serialize everything with JsonCodec. The comment says the signature must be computed after every signed field is in the map, so insertion order and contents both matter. kotlin.collections.MapsKt.linkedMapOf takes the same pairs, returns a LinkedHashMap and keeps insertion order, so it is a direct substitute. The one thing I still need to check is that Pair2 is compatible with the kotlin.Pair that the standard function expects. If it is not, this won't compile.

I am writing the fully qualified MapsKt name instead of adding an import. That keeps each call site plainly tied to the standard library, and it matches how the other call sites are being rewritten. The same switch is going through InitTask, JsBridge, LogCallback and DispatchLambda, and their CapacityUtils, CollectionUtils2 and Lists imports go away. A couple of files are left with a bare "import ;" line, which will not compile and needs fixing. The CapacityUtils import in AppUtils probably needs to go too. A test should check that the map's key order stays sdkUserId, timestamp, appId before "sign" is added, and that the JSON body matches what the old helper produced for fixed inputs.